The market overview tests leave the shared market data feed client running and leave the feed address set after they finish. The tests that run next can start with a connected client pointing at a stale address, so their results depend on test order. Each test should leave the feed stopped and without an address.

In MarketOverviewTest, setup opens the market screen and waits until MarketOverviewFragment is shown with a view. Opening that screen probably starts the quote feed through MarketDataService, and AppConstants.FEED_API_LAYER holds the feed address. Both live for the whole process, so under Robolectric the next test inherits a client that is still connected and an address that is still set. Nothing in the class resets either one.

I'll add an @After method that calls connect(null) on MarketDataService.getQuoteListener() and sets FEED_API_LAYER back to an empty string. I still need to check that connect(null) really stops the client and does not throw when no connection is open. Doing the reset in teardown keeps it in one place and covers every test in the class. The test to write runs a market overview test and then a second test, and checks that the second one starts with the feed stopped and with no address set.